In the theme picker, an installed theme that comes after a skipped duplicate package (such as the launcher's own) is mapped to the wrong position, so the wrong entry can show as the current theme. Every installed package should map to its real place in the list. The online tab should keep its badges, index and layout while the item fields change meaning.

In ThemeInstalledView, addResolvedThemes sets sortOrder to i + startingIndex before the duplicate check. Once a package is skipped, every later entry gets an index at least one higher than where it is added in themeList, and positionByPackage stores that wrong value. I'll take the position from themeList.size() at the moment of building the entry. It is only kept when the entry is added, so it always equals its real index. That also drops startingIndex. The two fixed entries keep 0 and 1. The position moves into sizeBytes, and the doc comment needs rewriting to match.

ThemeOnlineView already counts only the entries it shows, via nextSortIndex after the installed-package filter. There, the index moves to sizeBytes and the new_hot_tag value goes into sortOrder, which replaces hotTag. The adapter's online layout probably reads the badge from sortOrder. useOnlineLayout replaces setSmallLayout, and the adapter still needs a look to confirm that and to find other readers of sortOrder or hotTag. A test should check that positionByPackage values match list indexes when a duplicate appears mid-list. It should also check that online indexes stay contiguous when installed packages are filtered out, and that the badge value passes through.